The result screen can get stuck or crash on its error paths. If the uploader reports an error that is not a server or I/O failure, for example an invalid request, the progress overlay stays up and the controls stay disabled. The user cannot go on or back out. The screen should also survive being relaunched and finished at once when its task is brought to the front.

Today handleUploadError logs every throwable, but it only resets the screen when the error is a ServerException or an IOException. Resetting means stopping VisageUploader, hiding progressLayout and re-enabling the controls. Any other exception, such as an InvalidRequestException sent on "exception_tabgellary", leaves the screen as startUpload set it, with progress still visible. I probably need to check whether onBackPressed refuses to finish while progress shows. Listing more exception types one by one would keep missing new ones. So I widen the check to any Exception and correct the Javadoc to match.

The receiver side needs care too. startUpload registers the receiver for both actions every time it runs, and nothing records it. A second upload registers it again. A screen that finishes straight away, such as one relaunched with FLAG_ACTIVITY_BROUGHT_TO_FRONT, may never register it at all. I'll guard registration with isReceiverRegistered and add the receiver to receiverList. I still need to look at onDestroy to confirm it only unregisters what is in that list.

The test should pin down three things. Creating and destroying a brought-to-front instance does not throw. After a colorize upload shows progress, broadcasting an InvalidRequestException and idling the main looper hides progressLayout. Back then finishes the activity.